The pending-instructions view contract is out of step with the screen that implements it and with the presenter and result handlers that call it. Several of its method names describe dialogs and actions that no longer match what the fragment does, so the pieces no longer agree. The contract should name each callback for what it actually does, so the pending screen builds and stays readable.

Right now `PendingInstructionView` declares `showTransferDetails`, `openEditRequest`, `showReminderSent` and a set of `show…Dialog(Function0<Unit>)` methods. The fragment and the callers, as they are being updated, use other names. The presenter passes the edit-request data, with request code 90, to `showInstructionDetails`. The fragment overrides `showEftPushCancelledMessage` and `showEftCancelledMessage`, which show the push and pull delete toasts. Those toasts used to sit behind the misleading names `showProgress` and `hideProgress`. Until the interface uses the same names, the `@Override`s and the presenter calls will not line up.

I could instead keep the old interface names and make the fragment follow them. But the new names describe the behaviour, and the old ones, such as progress methods that show toasts, hid it. So I am renaming the interface. The five confirm-style methods become setters: `setConfirmAction`, `setDeleteAction`, `setDismissAction`, `setCancelAction` and `setRetryAction`. They keep the `Function0<Unit>` parameter, so the comment about receiving the action on confirm still holds. `showValidationError` and `onMoneyDemandCancelled` keep their names.

Every other implementer of this view, probably test fakes, needs the same renames, and every caller passing confirm lambdas needs a look. Tests should check that the edit path calls `showInstructionDetails` with request code 90, and that each cancel-message method shows the intended toast.